In the product page, the local variable that holds the parsed product record is called `tweet`. That name is misleading because the record is a catalogue item, not a tweet. It should get a name that says what it holds, matching the naming now used in the category filter screen, so the parsing code is easier to read and keep up.

In `Product_page`, once the response loads, the code takes the first entry of the `product` array. It builds an `alerts` object from it and fills in title, description, url (from `image_path`), id, promotion and viewtype. The variable is named `tweet`, which is probably left over from older code and says nothing about what the object really is. The same rename is happening in `CategoryActivityFilter`, so this screen should use `item` too for consistency.

This is purely a rename of a local variable. The fields read from the JSON, the keys used, and the establishment and category text set on `et` and `ct` all stay the same. I still need to check any later uses of `tweet` further down this method and rename them as well, or the code won't compile. A test only needs to confirm that the product fields still fill in the same way as before.